On the grid thumbnail screen, the forward button stops working for good after one tap. A user who goes forward to the basket and then comes back with back cannot go forward again. Separately, pausing the screen before its first layout crashes. Both should work.

The forward click handler in GridThumbActivity calls setClickable(false) on the button right away, so a double tap cannot save the order and start the basket twice. Nothing ever turns it back on. When the user returns from the basket, the same activity instance is resumed, and the button stays dead. I'll re-enable it in a new onResume override. That keeps the double-tap guard for the time the activity is still in front, and it restores the button whenever the screen becomes visible again. Re-enabling it after startActivity instead would reopen the double-tap window, so onResume is the right place.

onPause calls mRecyclerViewDragDropManager.cancelDrag() with no check. The manager only exists once the first layout has run, so a pause before then throws a NullPointerException. A null check fixes this.

The tests should cover two things. First, after a forward tap, a pause and a resume, a real touch on forward starts BasketActivity again. Second, create, start, resume and pause with no layout completes without throwing.